The PK comment detail screen still points at the old comment bean and the old helper for applying a like or dislike to a comment on the client. The comment widget has moved these, so this screen needs to use the current comment item and like logic. That keeps its optimistic like/dislike behaviour in step with other comment lists.

LikeUpdateAction is a CommentVisitor used by PkCommentDetailModel. It gets a ListDataModel<CommentItem>, a position and a comment. It applies the like type from its function and then calls notifyItemChanged(position, 1). Today it imports CommentItem from the old data.bean package and calls CommentHelper.applyLike. The comment widget now keeps CommentItem under model.item, and the optimistic like logic lives in CommentLikeHelper.applyLike. That helper first removes the comment's earlier attitude from the counts. Sending the same attitude again clears it to none. Sending the other one increments its count and sets it as the attitude. The hot comment model already uses these, so I am switching this visitor over rather than keeping a second copy of the rule.

The visitor's body stays one call plus the notify. PkCommentDetailModel and its CommentVisitor signature probably also need to take the relocated CommentItem, and that still needs a look. A test should pin down toggling: like on an already-liked comment drops one like and leaves no attitude. Switching from like to dislike moves one count from likes to dislikes.